The ad-timing helpers in Ads cannot be used the way the rest of the app calls them. The class has only a private constructor, yet adShowing, appOpenShown, leaving, stillBack and their "At$core" variants are instance methods. The fullAt timestamp and the resume settings (resumeOn, RESUME_AWAY_MS, RESUME_GAP_MS) are private, so outside code cannot read or tune them. The app should build, and callers should be able to use these directly on the class.

Ads keeps its timing state in static volatile fields: adAt, fullAt, flowAt, leaves, appOpenAt and pausedAt, and its resume settings in static fields that are not volatile. The constructor is private, so the class is effectively a holder of global state. Even so, adShowing, appOpenShown, appOpenShownAt$core, leaving, leavingAt$core and stillBack are declared as final instance methods. A caller writing Ads.adShowing() therefore probably fails to compile, unless something hands out an instance, and that still needs a look. The fields fullAt, resumeOn, RESUME_AWAY_MS and RESUME_GAP_MS are private, so code that reads the last full-screen time or adjusts the resume thresholds cannot reach them. Other files in the same cleanup also switch Kotlin callers to property syntax and fix types, so this looks like part of getting the project to compile.

Adding an instance would fit poorly with a private constructor and state that is already static. Instead I am making these methods static and the four fields public, and the logic stays the same. adShowing still copies adAt into fullAt, so fullAt keeps the time after paused() clears adAt. stillBack still requires leaves to equal the given count and pausedAt to be zero. getResumeOn stays an instance method, so its callers need checking. A test should call Ads.appOpenShown() and check that appOpenAt and fullAt are set. It should also check that stillBack turns false once a pause is counted.